Vungle video ads report a close only when the view was not successful, so publishers never hear that a fully watched video has ended. Every ended Vungle video should report its close, as other video networks do, so apps can resume reliably.

In the Vungle video listener, onAdEnd for the matching key_placementId calls notifyOnClose only when wasSuccessfulView is false. The comment explains the old intent: one ad can raise a close and a click, or neither. That breaks the contract that the interstitial and video types report a close whenever the ad goes away. A completed view is the normal case, and it leaves the app without a close callback. Video has no reward callback that could stand in for it, so the wasSuccessfulView gate is wrong here. I drop the condition and always call notifyOnClose, then keep the separate notifyOnClick and Analytics CLICK when wasCallToActionClicked is true. After this, one ad can raise a close and a click.

Other adapters need the same treatment. The GarmeDex campaign video adapter's onClose should also call notifyOnClose, and Ironsource rewarded should set its extra in show so events carry the tab. A network test should collect every onClose/onReward event per type and pin the exact set, including "onClose VIDEO Vungle n". A campaign test should pin the order of the three video closes.